Download tasks sometimes stay "waiting" forever. If a task is set back to waiting just as its worker finishes, it never runs again. Tasks queued before the download manager's executor is shut down also can't be queued again afterwards. Every waiting task should eventually run.

Today the worker runnable loops while the task's status is 0 and it isn't deleted. When the loop ends, the finally block removes the task id from `queued`. The loop check and the removal are separate steps, not one step under the lock. If another thread sets the task back to waiting in that gap and tries to queue it, it probably still sees the id in `queued` and skips it. The worker then removes the id, and the task is stranded. My fix is a `keepRunning` helper that checks status and removes the id in one `queued`-locked step. A `running` flag makes the finally block remove the id only when the loop throws, so the normal exit doesn't remove it twice.

There is a second hole. `shutdownNow()` drops runnables that have not started, so their finally blocks never run and their ids stay in `queued`. I clear `queued` right after the shutdown. I still need to confirm the enqueue path checks `queued` under the same lock. Tests should cover a status reset racing with worker exit, an exception thrown from `run`, and re-queueing after shutdown.